The splash ad load callback still depends on the old app.util ThreadUtils, whose failure path goes through runOnMainThread. The thread helpers are being consolidated into a single app.device ThreadUtils, and this callback has to build against that class while still dispatching load-failure handling onto the main thread.

SplashLoadCallback implements GMSplashAdLoadCallback. On onSplashAdLoadFail it wraps the AdError in a SplashLoadFailTask and hands it to ThreadUtils.runOnMainThread from app.util. Several other classes import ThreadUtils from different packages, including app.util and two device.system.util paths. The consolidated class in app.device posts to a main-thread handler, and its main-thread entry point is runOnUiThread. That is what its new runAsync helper calls. So I only need to change the import to app.device.ThreadUtils and the method name to runOnUiThread. Both methods should keep the meaning of "run this on the main thread." I am not adding an alias in the new class. That would keep two names for the same thing.

Probably the failure task is posted even when the callback already runs on the main thread. Whether runOnUiThread runs it inline in that case needs a look, since that changes ordering. A test should check that SplashLoadFailTask runs on the main looper with the same AdError. Other callers of the old app.util helper still need to be found and updated.